Signed-in users who have no avatar set are sent to the login screen when they tap their avatar on the "my" page, even though they are already logged in. Tapping the avatar should open the account-info page for any signed-in account. Only guests should be sent to login.

In TrainingMyFragment the avatar's click handler first checks `mAccount.isGuest()`. For a non-guest it then checks `TextUtils.isEmpty(mAccount.avatar)`. Only if the avatar is non-empty does it open "/junior_setting/junior/account/info". Otherwise it calls `BaseAppHelper.launchLogin(activity, false)`. That means a logged-in user without an avatar gets a login prompt, which makes no sense. The empty-avatar test probably came from the rule that picks which image to show. In the sibling KetangTemporaryMyFragment the same combined condition drives both the painter and the click, and a comment there asks that the two stay in step.

I'll drop the avatar check from the click path so that guest status alone decides where the tap goes. I'll keep the outer guest branch that launches login. The avatar emptiness should still choose the fallback drawable, but it should not choose navigation. The ketang fragment gets the same fix, and its comment needs to stop tying the two together. A test should cover three taps. A non-guest with an empty avatar should open account info. A guest should launch login. A non-guest with an avatar should still open account info.